Several local variables in the subtraction exercise code have names that give no clue to what they hold. This makes the code hard to follow and easy to misread. The running count of entries in the weighted case-selection table is called `cascade`. The help-text strings shown step by step are called `lazy`, `upwards` and `downwards`. The computed result digits are called `firstnumberinunits`, `secondnumberintens` and `secondnumberinhundreds`, which suggests they are operand digits when they are actually differences. Please give these variables names that say what they hold. Program behaviour, displayed messages and case selection must stay exactly the same.

The case-selection routine builds `siratochoice` as a weighted lookup table. For each case `i`, it writes `i` into consecutive slots. If `probabilitycorrect[i]` is not 2.00, it writes `num` copies, with `num` derived from the success rate, and then `num2rate` more copies from `proba2rate[i]`. If it is 2.00, it writes 15 copies. `cascade` tracks how many slots are filled so far, and it is also the bound passed to `rando.nextInt`. So it really is the number of entries in the table, and I will call it `numofentries`. Nothing about the arithmetic changes. The 1-based offsets (`numofentries + k` with `k` starting at 1) and the `+ 1` on the random position stay as they are.

In the mouse-listener step logic, each `gostep` branch builds one or two sentences and puts them into `texthelpLabel` entries. The strings are named `lazy`, `upwards` and `downwards`, which describe nothing. The "We write ... in U" text is called `downwards`, and the continuation of the borrowing explanation is called `upwards`. I will use `themessagetoTeacher` for the main sentence in each step and `themessagecontinued` for the second line of the borrowing explanation. Each of these is declared inside its own `if (gostep == n)` block, or inside a nested condition within one. Reusing the same name across sibling blocks is therefore legal Java. Before renaming, I still need to check that no enclosing local or parameter in that method already uses either name. Java rejects a local that shadows another local, although shadowing a field would compile silently. A quick search of the surrounding method should settle this.

The second subtraction path has the most misleading names. `firstnumberinunits` is computed as `10*(ten1)+digitOfnum[1][1] - digitOfnum[2][1]`, which is the units digit of the difference after any borrow, not a digit of the first number. The same applies to `secondnumberintens` and `secondnumberinhundreds`, which hold the tens and hundreds digits of the result. Later, `s14`, `s6`, `s8`, `s12` and `s10` turn these values into strings for the help text, and `s14` and `s12` are printed after "and we find" while `s6` is printed after "We write". This confirms that they are results. `resultinunits`, `resultintens` and `resultinhundreds` describe them accurately. Every use is inside the same method, in the gostep 4, 5, 7, 8 and 9 blocks, and each use has to be renamed along with the declaration.

I am deliberately doing only renames here. The code has other places that could be tidied, such as the long runs of near-identical `findtheposition`/`setBounds`/`setText` sequences and the numbered `s0`…`s17` temporaries. Folding those into helpers would mix behavioural risk into what should be a trivially reviewable change. The `s`-numbered strings are at least consistently meaningless, while the names I am changing actively mislead. Renaming is the smallest step that removes the confusion.

The edge cases are mostly about scope rather than logic. The `cascade` variable must not be referenced outside the selection method. It is a local declared just before the clearing loop, so the rename stays inside that method. I should also make sure `numofentries` does not collide with a field name that code later in the method relies on. The gostep 9 branch declares `themessagetoTeacher` without an initializer and assigns it in both arms of the `if`/`else`, so definite assignment still holds after the rename.

There is no behavioural change to test, but a regression check should pin down that nothing shifted. For a fixed `Random` seed and fixed `successes`/`tries`/`proba2rate` inputs, the chosen `thecase` must be identical. Stepping through a borrowing subtraction must also produce the same `texthelpLabel` texts and the same result digits in `textdigitnumLabel[3][1..3]` as before. A clean compile already catches most rename mistakes, such as a missed reference or an illegal shadow.